The navigation code and its neighbours make equality and null checks through a helper, g7.j_2, whose name says nothing and whose argument order (label first, value second) is the reverse of the usual one. That makes the code hard to read and review. The same checks should go through the standard Kotlin runtime helpers, with behaviour unchanged.

In ScreenNavigator, the loop that finds the current route calls g7.j_2.a to compare each screen's name with currentRoute. After that, g7.j_2.f("screen", currentScreen) checks the screen for null, and g7.j_2.e("<get-name>(...)", name) checks the name. The methods a, f and e look like equality, parameter-null and expression-null checks, but nothing in their names says so. I switch to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, which state their purpose and are the helpers readers already know. Whether g7.j_2 matches them exactly, including null handling in areEqual and the exception type and message, still needs a look before I rely on it.

The main trap is argument order. The old f and e calls pass the label first and the value second, while the Intrinsics calls take the value first and the label second, so each of those calls has to be swapped with care. The same edit is needed in ClassType, LicenseListItem, DialogConfirmAction and FileListUi, and probably in other files too. A test should check that the right screen index is still found for a matching route, and that a null screen still throws with the label "screen".